The red packet list screen misbehaves when the server answers badly or the network fails. If the "info" payload fails to parse, the refresh and load-more handlers can crash. A failed refresh, whether a server error or a network failure, leaves the pull-to-refresh spinner running. A failed load-more still advances the page counter, so that page is skipped on the next attempt. Load-more can also crash if it answers before the first list request has built the adapter. The screen should survive these cases, stop the spinner, and retry the same page after a failure.

In the refresh handler, jsonDataToInfo is left null when the data or info payload fails to parse, and the comment says records are only meant to be read when "info" parsed. The code still calls jsonDataToInfo.optString("records") with no check, so a bad payload throws. The load-more handler has the same call. I'll guard both and pass an empty string when info is null. The comment notes that jsonToCardList already turns an empty string into an empty list, so the rest of the flow, including the pages == current check and the lis size check, carries on unchanged. I'd rather reuse that path than add early returns.

For refresh, finishRefresh is only called somewhere in the success branch. The else branch, which toasts the server message, and onFail both leave the refresh layout spinning, so I'll call mRefreshLayout.finishRefresh() in both. For load-more, current is raised before the request is sent, so a failure leaves it pointing past the page that never arrived, and the next attempt asks for the page after it. Decrementing current in the error branch and in onFail puts it back. I won't touch the success branch, where the raised value is correct. I also need to check that nothing else lowers current on failure, or it would be lowered twice.

The adapter is created in getList. If a load-more response comes back first, adapter.notifyDataSetChanged() hits null. The rows are still appended to list, but getList replaces list with its own parsed result when it answers, so they would not appear; skipping the notify when the adapter is null only avoids the crash. I'll update the comment that claimed the adapter must already exist.

Tests should cover a few cases. A null info payload on refresh and on load-more gives an empty list and no crash. A refresh that returns an error code or fails on the network stops the spinner. A load-more that fails leaves current unchanged, so the retry asks for the same page. A load-more that answers before the first list load does not crash.